In the web browser screen, the check that rejects pasted or dropped URLs from Google, YouTube and googlevideo is written inline. The "no video link found" error dialog is also built by hand. Both should reuse shared helpers so the blocked-domain rule and dialog style stay consistent across the app.

Today the text-handling callback in WebBrowserFragment lowercases the URL three times. It returns false if the URL contains "google.com", "youtube.com" or "googlevideo.com". The same substring rule probably appears elsewhere, such as the download path, and copies drift when a domain is added. I'll replace it with Utils.isForbiddenDomain(url), which has to keep the same case-insensitive contains semantics for all three strings. Otherwise a URL that used to be rejected could slip through, or a harmless one could start being refused. I still need to confirm that helper exists and matches the rule, or write it that way.

In the catch block where extracting the video link fails, a MaterialDialog.Builder chain with title, content and an "OK" button is repeated. I'll call showDialogMessage with the same title and the "No video link was found on this page." text. I need to check that it produces an "OK" positive button and uses mAct. The else branch still builds its dialog directly for now. A test should pin down that mixed-case URLs such as "YouTube.COM" are still rejected and ordinary sites are accepted.